The shelf page's refresh helper handles novel data events through a method carrying a stray "2" suffix. Nothing else uses that name and it reads like a leftover, which confuses anyone following the event flow. The helper's handler should share the page callback's plain name, with the comments kept consistent.

The page's onNovelDataCallback(NovelDataEvent) first forwards the event to refreshHelper.onNovelDataCallback2 and then handles type 41 itself by passing event.extra to shelfAdapter.updateWebData. Inside the helper, onNovelDataCallback2 reacts to NovelDataManager.EVENT_SHELF. A comment in the login and sync branch says the sync path owns the refresh indicator (state 1) until that callback reports state 2 or 3, so the odd name also shows up in the documentation. The "2" hints at an older or alternate version, but it is the only handler the helper has, so the suffix says nothing useful.

I am renaming the helper method to onNovelDataCallback so it matches the page callback that delegates to it. I am also updating the call site and the comment. The helper is a separate class, so this does not collide with or override the page's method. Behavior stays exactly the same. Before renaming, I still need to search the project for any other caller of onNovelDataCallback2. The compile itself is the check that counts; no new test is needed beyond making sure the shelf refresh state moves the same way as before.